The publish-story test proves too little at its end. After publishing a story, it opens the user's article list by building the route by hand, switches the pager to the second page and only checks that the story's title appears somewhere on the whole screen. That misses two things. The title might come from another page, and the check never confirms that the photo the user attached actually reached the server. The test should look only at the in-review page and confirm that the listed story carries an uploaded image path. The draft-list test also contains a redundant non-null check that should go.

At present the end of the publish test for TYPE 3 calls ARouter directly with "/me/article" and a BUSINESS_TYPE extra, then launches the next started activity as a MyArticleActivity. It casts the view with id vp to a fully qualified ViewPager, sets item 1, and waits until the texts under the window's decor view contain "我的新故事". Because it searches the whole decor view, a match on another pager page would also pass. The comment above the check says the server lists the story in review "with the uploaded photo", but nothing looks at the photo at all.

The "my stories" tests probably already have code that opens this list and picks out a pager page. I'd rather reuse that through MyStoriesTest.openMine() and MyStoriesTest.page(mine, 1) than copy the route string and extra here. Then if the way the screen is opened changes, only one place needs fixing. I still have to confirm that both helpers are static and visible from this package, since they live in com.garmera.company.module.me. Importing ViewPager lets me drop the long inline class name.

With the page view in hand, I can wait for the title inside that page only. Then I read the first item from the page's recyclerView adapter, cast to BaseQuickAdapter and then to ImmigrantStoryEntity. I assert that getFjImages().imgUrl starts with "upload/" and use the URL itself as the failure message, so a wrong path shows what came back. There are some edge cases to think about. Item 0 assumes the new story is the only entry, or the first one, in the in-review list for this test user. That is probably true because the wait on the title comes first, but the mock server's order is worth a check. If getFjImages() is null, the test fails with a null pointer instead of a clear message. I accept that for now, because a missing image is exactly the failure this check is meant to catch.

In the draft-list test, route("/draft/list") is followed right away by list.getWindow(), so the assertNotNull adds nothing: a null would already throw there. I'll remove it together with its static import, and drop the now-unused import in the same spirit as the other test files being tidied.

In the end, the test should pin down that a published TYPE 3 story shows up on the second page of the user's article list, not just somewhere on screen. It should also show that the image attached to that story has a server upload path, not a local file path. It should also keep the check that TYPE 3 saves no draft.